The fishing code still goes by misleading names. The screen that shows the fishing over the world and the key bar is called Battle, and a player's fishing line is called Troop, with a lookup named findTroop. Anyone reading the server handler, the world screen or the fishing test has to translate "battle" and "troop" into fishing in their head. Rename these to describe what they really are, so that the fishing flow reads as fishing everywhere, tests included. Behaviour must not change.

Today the Battle class is the fishing screen. It is a singleton reached through getInstance, it holds inputSequence and a progressBar, and it paints the key pictures over the world scene. Its progressBar is a Troop, which the class comment already describes as a fishing line: the points from the rod tip to the float. The server handler for the 0x52, 0x54 and 0x55 packets creates these lines and looks them up with Battle.findTroop. RegionScreen keeps them in animations and casts each element back to Troop. The names come from some unrelated game idea and hide what the code does.

I am renaming Battle to FishingScreen, Troop to FishingLine and findTroop to findLine. I am only renaming. I am not folding findLine into findSprite, even though it just forwards to it, because the callers in the handler and in RegionScreen use it by that name. The lookup still casts every element of World.sprites to FishingLine. I keep the comment that warns this throws on any other class, because the rename changes nothing there. Local variables such as "battle" and "troop" can stay for now. Renaming those is cosmetic and would only make the change bigger.

Every reference has to move with the rename. That covers the handler, the casts in RegionScreen's update and paint code, its removal code, FishingLine's own paint, and the fishing test. In the test, the checks for the current screen, for progressBar.active, for the bar being in RegionScreen.animations and for inputSequence being cleared now refer to FishingScreen.getInstance(). The test should still pin down the same flow as before: cast, key bar, catch into the bag, cast again.